The ring progress drawer, like the weight-saving code in the preferences class, rounds through an opaque helper, Y1.a_2.a0, that is hard to read and verify. The rounding should go through the standard Kotlin rounding call so its behaviour is obvious. The dot counts the ring shows must not change.

In RingProgressDrawer the progress value is clamped into coerceIn and scaled by 64 segments. The two products, filled and overflow, are rounded to ints with Y1.a_2.a0. Overflow is progress minus 1.0, clamped to 0 to 1, so a second lap is drawn. The comment says 1.25 gives 64 filled and 16 overflow, and negative values give no filled dots. Y1.a_2.a0 has an unclear name, so a reader cannot tell whether it rounds, truncates or floors. I plan to call MathKt.roundToInt directly and import kotlin.math.MathKt. That says plainly what happens, and it matches the same swap in AppPreferences.saveWeight.

Before relying on this, I still need to confirm that a0 really matches roundToInt, including ties like 0.5 and NaN handling. Otherwise dot counts could shift at boundaries. A test should pin progress 1.25 to 64 and 16, values below 0 to zero filled, and one value exactly halfway between dot counts.